The string-check helper in com.netflix.mediaclient.util has the name `init`. That name says nothing about what the class does, and it reads like a constructor or a lifecycle hook. Call sites such as `init.NoConnectionError(profile.primaryLanguage)` in the user agent, the user manager, the profile model and the deep-link code are hard to read, and comments that refer to it are confusing. The class should carry a name that makes its role as a string utility plain everywhere it is used. Behaviour must not change.

In this user agent, three places lean on the helper. `getCurrentAppLanguage` uses the profile's primary language only when the profile is non-null and `init.NoConnectionError` accepts the language. `getMSLUserCredentialRegistry` returns null when `init.AuthFailureError` accepts the guid. `onGamerAccessTokenRenewed` updates the current profile only when `init.NoConnectionError` accepts the token. By how they are used, these methods look like a "has content" check and an "is empty" check, but I haven't confirmed their bodies and won't claim more. The trouble is only the class name. `init` gives a reader no hint that these are string predicates.

I'm renaming the class to `StringUtils`, which is the name the call sites already suggest. I'm keeping the method names exactly as they are. Renaming them too would widen the change and risk mixing up the two predicates, and they are called across many files. This is a pure rename, so every import of `com.netflix.mediaclient.util.init` has to move to the new name. That covers this file, `UserManager`, the profile leaf class, `SdkStateUtils` and any other callers. Comments that mention `init.*` need the same update so they stay accurate. The Kotlin files call the helper statically, as the Java ones do, so the class declaration itself probably needs no change beyond its name and file.

There is no change in logic, so the main check is that the project compiles with no leftover reference to `init`. Existing tests on profile selection, credential lookup and token renewal should pass unchanged. A useful pin is a test that a profile with an empty primary language falls back to the device language in `getCurrentAppLanguage`.